Event-bus access is scattered across the app through a project wrapper whose accessor goes by several names: getDefault, getInstance, getBus and getEventBus. Some call sites post through one name and others register or unregister through another, so it is hard to tell whether every sender and subscriber share one bus. I want every screen, adapter and background thread to use the EventBus library's default bus directly and consistently. Events must keep arriving where they do today: the "Y"/"N" item-state strings, collect-complete, pay-success, refresh and download-failure events. This makes the event flow easy to follow and removes a layer nobody needs.

In LiveCollFragment, initView3 registers the fragment with the wrapper's getDefault, and onDestroy unregisters it the same way. Everything the fragment sends goes through that accessor too. It posts the plain strings "Y" and "N" to say whether the list has items. That happens after a reset reload, when answering a "showbtn" query, on start when isFavorite is set, after loading pages and after deletes. It also posts a CollectEvent with action "complete" after a delete succeeds or the selection is cleared. Other classes use the same wrapper under other names: getBus in FindFragment, getInstance in SearchCommunityAdapter and MyTeamCardActivity, getEventBus in CommonManageActivity.

The trouble is that several names lead to one bus, and nothing at the call site shows they are the same instance. The fragment's subscriber for CollectEvent, and whoever listens for "Y"/"N", only work if posters and subscribers hit one bus. The wrapper probably just hands back the library's default bus. I still need to check its implementation before relying on that. If any accessor builds its own EventBus instance, moving some callers and not others would quietly split delivery.

I could keep the wrapper and just settle on one of its names. That still leaves an extra type whose only job is to return a singleton the library already exposes. It also means every new call site has to pick the right name. Calling EventBus.getDefault() directly removes the question. It matches how the subscriber side already imports org.greenrobot.eventbus.Subscribe and ThreadMode. So in this file I import EventBus, drop the wrapper import, and change every register, unregister and post to go through it. Behaviour stays the same: the same objects are posted under the same conditions.

The key edge case is pairing. A register on one bus with an unregister on another would leak the fragment after destruction and keep delivering events to a dead view. The comment in onDestroy says this unregister must stay paired with the one in initView3. So both ends move together. The same holds elsewhere. FindFragment unregisters via getBus, and wherever it registers must move as well. DataLibSearchResultActivity registers in initView and unregisters in onDestroy. Mixed threads matter too: DownloadThread posts its failure MessageEvent from a background thread. That is fine on the default bus as long as its subscribers keep their thread modes.

What else has to change: every remaining reference to the wrapper across Java and Kotlin files, including the ones I haven't opened yet. Afterwards I should search the project for the wrapper's name and its accessors so nothing is left pointing at it. Whether the wrapper class itself can then be deleted depends on that search. Kotlin files need the org.greenrobot.eventbus.EventBus import in place of the wrapper import, or they won't compile.

A test should pin down a few things. The fragment, once initView3 runs, receives a CollectEvent with action "complete" posted on the default bus. With items present it then posts "Y" and clears the adapter selection. A "showbtn" event yields "Y" or "N" depending on the adapter's item count. After onDestroy the fragment is no longer registered, so a later post does not reach it. A cross-class check is useful too: a PaySuccessEvent or RefreshEvent2 posted from its migrated sender still reaches a subscriber registered through the default bus.